Several helper APIs have names that no longer say what they do, and callers are being moved to the clearer names. The notification helper still calls ContactAvatarDrawable.getColorForNumber and ChatIntentService.createAcceptRejectIntent. It should use the renamed methods, ContactAvatarDrawable.colorFor and ChatIntentService.createFileAcceptanceIntent, so that it still builds and stays consistent with the rest of the project. Notification avatars and the accept/reject file actions must behave exactly as before.

The notification helper builds a circular contact bitmap. Its background colour comes from ContactAvatarDrawable.getColorForNumber(phoneNumber). For file-transfer notifications it builds accept and reject pending intents from ChatIntentService.createAcceptRejectIntent, passing the chat id, history id, the accept flag and isSms. Request codes are fixed at 10001 for accept and 10002 for reject, and the intents are wrapped with FLAG_CANCEL_CURRENT. Those methods are being renamed alongside other avatar API renames, for example builder().withIcon becoming setPlaceholder and toBitmap becoming getAvatar elsewhere. So this file has to follow, or it will stop compiling. The new name createFileAcceptanceIntent also says better that the intent is about accepting a file transfer.

I only switch the call sites. The arguments, their order, the request codes and the pending-intent flag stay the same, so the one-newer-intent-replaces-older behaviour the comment describes is kept. I could have kept the old names as deprecated wrappers, but a straight rename keeps one API. I should still grep for other callers of the old names. A test should check that the accept and reject pending intents still carry the chat id, history id, accept flag and isSms extras, and that an avatar colour for a given number is unchanged.